Comparing two number values that carry different units always returns -2, whichever value is on the left. That breaks the compareTo contract, so sorting a list that mixes units has no consistent order. Values with different units should be ordered one consistent way.

Right now DoubleValue.compareTo and IntegerValue.compareTo both return a fixed -2 whenever the _unite fields differ. So a.compareTo(b) and b.compareTo(a) are both negative, which breaks antisymmetry. A sort over mixed units then gives an order that depends on the input order, or may even trip the sort's contract checks. Within a single unit the order is descending by value, and I keep that as it is. The simplest consistent rule across units is to defer to the unit strings themselves, returning _unite.compareTo(o._unite). That is antisymmetric and transitive, and it is never zero, because the branch only runs when the units differ.

I make the same fix in both classes so they agree. I also correct the DoubleValue reader comment: the fallback with an empty unit is refused by the constructor's unit check, so the read still fails. The test builds a "kPa" value and an "m" value. It asserts that the two directions have opposite signs and that the result is nonzero.